Answers in checklist tours need to survive a trip through their response form even when optional settings are missing. A numeric answer configuration that gives only an input range, with no grade range or grade function, must come back with the input bounds it had and with the grade fields empty, not with guessed values. An answer of a kind the mappers do not specially recognise must come back as a plain answer. Today no test pins either behaviour, so a mapper change could break reading stored tours without anyone noticing.

The test class for checklist tour jobs already checks that creating a tour stores the steps, then the section, then the tour, and that the response keeps the step ids in order. Nothing in it exercises how answers and their configurations are read back from responses. `AnswerConfigurationResponseMapper` turns an `AnswerConfigurationResponse`, whose settings live in a loose `values` map keyed by strings such as "type", "numericInputMin" and "numericInputMax", into a typed configuration like `NumericAnswerConfiguration`. Because the map is loose, any key can be absent, and that is where reading back is fragile. I don't intend to touch mapper code here. This is about pinning the behaviour the mappers should have.

For the numeric case I build a response with the type set to numeric and only the two input bounds, then cast the result to `NumericAnswerConfiguration`. I compare `inputMin`, `inputMax`, `gradeMin`, `gradeMax` and `gradeFunction` of `numericIntervalGrade` as a single list against 0, 10 and three nulls. Checking them together gives one clear failure message. It also catches both bad outcomes: a grade field filled with a default such as zero, and an input bound lost. The `!!` on `numericIntervalGrade` makes a missing interval fail loudly. I use `listOf<Any?>` so the integers and nulls compare without type trouble. Whether the mapper keeps the values as Int or widens them still needs a look. The expectation uses plain Int literals on the assumption that it keeps them.

The second check is the fallback. `AnswerResponseMapper` needs a `ConditionerResponseMapper` built with a `StepConditionerResponseMapper`, an `OptionResponseMapper`, and the configuration mapper. I reuse the same configuration mapper instance. I build a bare `Answer` with a random id, graded true, allowNA false and no conditioners. I send it through `transform` to its response and back through `transform` to an entity. Then I assert that the resulting class is exactly `Answer`. An `is` check would be wrong here, because every specialised answer subclass would also pass it. Comparing `javaClass` against `Answer::class.java` is what proves the mapper did not promote the answer into some other kind.

Both checks go in one test method with a short doc comment. They describe a single property: reading back tolerates what the response leaves out. The imports for `Answer`, `NumericAnswerConfiguration`, `AnswerConfigurationResponse` and the five mappers have to be added. `UUID` is probably already imported, given how the existing test builds step ids, but that is worth confirming.